The recommended-lessons part of the cart list still loads by subject and page number through the presenter's old repository. The cart list now pages by cursor and limit through the cart API. It should load that way, and an empty response should be reported as a failure instead of crashing.

Right now FetchListEnvelopeCoroutine takes a subjectId and a page number. It calls presenter.repo.loadLessonList(subjectId, page) and passes the envelope straight to onSuccess. The presenter now holds mRepo, typed as CartApi. Its loader's fetchPage hands over a nullable startCursor and a limit, not a subject and page. So this coroutine has to take those two values and pass them to mRepo.loadLessonList. Other call sites outside the presenter, CartDiscountLoader and LoadCartDetailCoroutine, already treat that API's results as possibly null. I'll assume loadLessonList can also return null.

I keep the try/catch for TutorApiException. When the result is null I call onError(null) instead of throwing a synthetic exception. That means onError takes a nullable ApiError2, which matches the loader's errorCallback now accepting a null NetApiException. Whatever builds this coroutine still needs a look, to pass the cursor and limit and to handle a null error. A test should cover three cases: a null result reaches onError with null, a non-null envelope reaches onSuccess, and a TutorApiException still reaches onError with its converted error.